The audio screen's playlist code carries casts that do nothing: the adapter's item is cast to the type it already returns, and the playlist is widened to Object before the identity check. They clutter the code and trip lint. Remove them here, as in the sibling screens, without changing playback behaviour.

When a position is chosen, the code reads the PlaylistAdapter from the RecyclerView, and only if the adapter is non-null casts getItem(position) to AudioItem. Later, when handing a playlist to the service, it calls oldPlaylist.isIdenticalTo((Object) playlist). Dropping the AudioItem cast only compiles if getItem already returns AudioItem, which the matching edits in the other audio screens suggest. The null-adapter and null-item guards stay as they are.

The Object cast needs more care. If isIdenticalTo has an overload taking a Playlist, removing the widening would pick a different method. I still need to look at Playlist to be sure only one signature exists before I drop it. For tests, I want to pin down that selecting a track still sends the right item to audioService. A differing playlist that is not the same as loadedPlaylist must still make the method return early, and an identical one must still continue.